Chart bars come out shorter than they should. With a 165dp bar at 2x density and progressMax of 100, a progress of 50 draws 150px instead of 165px. Bars should be sized exactly in proportion to progress over progressMax, so charts read accurately.

Right now the bar height in the adapter is computed as convertDPtoPixel(context, 165) divided by chartItem.progressMax, then multiplied by chartItem.progress. Because these are ints, the division truncates first. At 330px with progressMax 100, the quotient is 3, so every progress point adds 3px and 50 yields 150px rather than 165. When progressMax exceeds the pixel height, the quotient is 0 and every bar collapses to nothing. The fix is to multiply first, then divide: pixels times progress over progressMax. I could switch to float math and round, but that changes how the result rounds. Integer multiply-then-divide truncates once, at the end, which is enough here. The product of pixel height and progress stays far inside int range for realistic values.

A progressMax of 0 still throws ArithmeticException. The surrounding catch leaves the old height in place, and I keep that behaviour. I also reword the comment so it describes the proportional result. A test should check that 330px with progress 50 and progressMax 100 gives 165. It should also check a case where progressMax is larger than the pixel height, which previously gave 0.